When the hero has reborn soldiers, such as knights in their reborn form, the castle screens do not treat them as part of his force. The Force tab of the castle screen should give the reborn knights their own cell with the right count. The castle's defence layout, opened from the castle ring's produce pane, should offer a button for placing them. Today a player who has reborn units cannot see or deploy them in the castle, even though they belong to the army. The castle screen tests should cover both cases.

The castle tests build the hero from a JSON object with a type and a level. `holdRivalCastle` adds nine footmen as a soldiers array. `castleRingProduceOpensItsLayout` gives the hero no soldiers at all. Nothing in this setup involves a reborn unit. So the tests cannot catch the castle's force list dropping reborn knights, or the defence layout failing to offer them. I want both covered, alongside whatever production change makes reborn types show up in those places.

A reborn soldier is described in two parts. The hero carries a `so_lvls` row whose entry names the reborn type with a level. The soldiers array then holds the reborn type's id with a count. I write a small helper, `rebornKnights`, that returns a hero of type `hero_orc` at level 0 with `so_lvls` mapping `knight2` to 0. Both tests build on it. In `holdRivalCastle` the hero gets nine footmen plus five `knight2`. In the layout test he gets five `knight2` alone. My guess is that the production side resolves the reborn type through that level row. Which level value actually names the reborn form still needs a look. The comment I add states only what the test assumes.

For the Force tab, `collectCounts` currently gathers only the visible info texts of `WarriorCountItem` cells. That is enough for the existing check that some cell shows "10", but it cannot say which cell a number belongs to. I could check that "5" appears somewhere. That is weak, because any other cell reading 5 would pass. Instead I record the warrior's type name whenever a `WarriorCountItem` has a non-null warrior. Because that happens before the info text of the same view is read, the name sits right before its count. The assertion then reads the element after "knight2" and expects "5". One edge case: if knight2 is missing, `indexOf` returns -1 and `get(0)` returns the first element. That element is a type name, never "5" for a present cell, so the test still fails. Passing the counts list as the message keeps that failure readable. The footman check for "10" keeps working, because it only asks whether the value is present.

For the layout test, reaching `PrepareLayoutScene` is not enough. The unit buttons exist only once the game state is a `BattleLayoutPrepare`, so I wait for that state as well. The buttons are not exposed. I reach them by reflection from the state's `fightScene` to its `touchHandler` and then to `frontUnits`, an array of `FightingButton`. I collect each button's type on the game thread, since those objects belong there. Then I assert that `knight2` is among them. Reflection ties the test to those field names, but adding accessors just for a test seems worse. If the names change, the failure will be loud.

The production side has to change too. The castle force list has to count reborn units under their own type. The castle's defence layout has to build buttons from the hero's soldiers, including reborn types. The soldier upgrade test suggests that rebirth is produced in the buildings from a level's product, so probably the same hero data feeds all these screens. I leave those parts to the code that builds the lists.

The tests should pin down three things. The knight2 cell shows 5. The footman total of 10 is unchanged. The defence layout's front units include knight2.